The bar, pie and base chart classes each carry their own copy of the same "store this label colour, or clear it when null, then mark the chart changed" logic. Every call that draws text also passes a trailing 0 that never varies. This duplication makes the chart code harder to maintain and easy to let drift apart. I want one shared colour-setting path and simpler text-drawing calls, with no visible change to colours or label placement.

In BarChart, setBarLabelColor removes barLabelColors' entry when the colour is null and puts it otherwise, then calls changed(). PieChart has its own private putColor doing the same thing with the index clamped by Math.max(-1, index). Chart already has a private putOrRemove with the same remove/put shape. The cleanest fix is to make that helper protected and have both subclasses delegate to it. I won't add another helper or move the clamping inside it. BarChart does not clamp its index, so PieChart keeps its Math.max(-1, index) at the call site and BarChart passes the index through unchanged. I still need to confirm that Chart's putOrRemove calls changed() after updating the table. If it doesn't, the bar and pie setters would stop triggering a repaint.

The second cleanup is drawText. Every call in BarChart, Chart, PieChart, LineChart, TimeLineChart and PlotterChart passes 0 as the final argument. I'll drop that argument so callers pass only the graphics, text, position and alignment. The drawText definition in Chart has to match the shorter call. Any other callers in the project probably need the same edit, which I still need to check. A test should pin down three things: a null colour removes the entry, a non-null colour stores it and marks the chart changed, and label positions and alignments for bars, slices, axes and titles come out the same as before.